When the alarm goes off, the alert screen shows its "闹钟响了。。。" dialog, but nothing checks what happens to the ringtone. The sound has to actually start playing. Confirming the dialog has to close the alert screen. Once that screen is torn down, the player has to be fully released, not left running or holding resources.

Today only the dialog title and the reset stored moment time are verified, so a leaking or silent alarm would go unnoticed. The alarm test should cover the whole ring-then-dismiss flow so this behaviour stays correct.

The alarm test in EfficiencyTest already fires the alarm and idles the main looper. It checks that the next started activity is AlarmAlert, then builds it with `setup()` and discards the controller. After that it only asserts the latest dialog's title and that `momenttime` in prefs is 0. Nothing covers the MediaPlayer the alert screen uses, the positive button, or the lifecycle after dismissal. A bug where the ringtone never starts, keeps playing, or is never released would pass.

To see the player, I register `ShadowMediaPlayer.setCreateListener` before calling `setup()`. The player is probably created during activity creation, so a listener registered later would miss it. I store the player in a one-element array so the lambda can assign it. I keep the `ActivityController` so I can drive the lifecycle myself, and hold the `AlertDialog` itself rather than only its shadow, so I can reach its positive button.

The test should pin down three things. First, right after setup the player is in `State.STARTED`, so the alarm is audible. Second, clicking `BUTTON_POSITIVE` and idling the looper leaves the activity `isFinishing()`. Third, after `pause().stop().destroy()` the player is in `State.END`. END is what `release()` produces; a bare `stop()` would not reach it, so this assertion catches a leaked player. I check END after destroy rather than straight after the click, so the test does not depend on whether cleanup runs in the click handler or in a teardown callback. AlarmAlert itself probably needs adjusting so that releasing always happens on the way out. That still needs a look when I wire it up.